TimeWindow and its sibling parcelables each extend a different base class and call a different parcel-writer helper. The imports point at several packages: app.parcelable, safeparcel, base and parcelwriter. TimeWindow should use the same safe-parcel base class and the same writer helper as the other parcelables. It should write exactly what it writes today, so the codebase builds against one consistent set of types.

TimeWindow extends ParcelableBase from app.parcelable and writes through ParcelWriter from app.util.parcel. writeToParcel opens an object header with 20293. It then writes field 1 as a long with size 8 (timestampMillis), field 2 as an int with size 4 (version) and field 3 as a long with size 8 (durationMillis), then finishes the header. The other parcelables, such as EventParcel2, BundleHolder, EventListParcel, IntValue and FilterOptions, are all being moved to com.google.android.gms.common.internal.safeparcel.AbstractSafeParcelable and the writer in app.util.parcel. That writer is the helper class TypefaceCompatBase, whose name is unclear, but the other files already call it with the same method names and arguments. So TimeWindow should follow the same pattern rather than keep a separate base class. Changing the parent and each helper call in place keeps the wire format exactly as it is: the same field ids, sizes and order, with the CREATOR still built from ParcelCreator(17).

This is a rename-level change with no change in behaviour. I should still confirm that AbstractSafeParcelable supplies whatever ParcelableBase provided, probably describeContents, since TimeWindow overrides only writeToParcel here. I also need to confirm that beginObjectHeader, writeHeader and finishObjectHeader exist on TypefaceCompatBase with matching signatures. A test should write a TimeWindow to a Parcel, read it back through CREATOR, and check that all three fields round-trip.